The dashboard screen no longer builds or runs. The small runnable task classes that the page's JavaScript bridge uses to hop onto the UI thread point at dashboard members that do not exist. The node-loading and home-config helpers in neighbouring files are private, so the fragment cannot reach them. Calls to the settings store use an older getter style. I want the dashboard to compile and open as the first bottom-navigation destination. The bridge actions should work from the page as before. The page also needs an `openSettings` action and a real default-node choice when none is stored.

Today several methods in the bridge class do their work inline inside `runOnUiThread` lambdas or `lifecycleScope` coroutines. This covers toast, opening a URL, node selection, fetching nodes, home config and start, while stop calls `BoxService.stop()` directly. Elsewhere, `DashboardTask` and `DashboardStringTask` switch on a mode number and call static entry points such as `DashboardFragment.WebAppInterface.stopVpn(fragment)`. The home-config error path also goes through a class named `DashboardFragment$WebAppInterface$fetchHomeConfig$1`. It is unclear why the runnables were shaped that way, but none of those targets exist, so nothing links. The extension functions `getCachedNodes`, `fetchNodesFromApi`, `fetchHomeConfig` and `evaluateNodesError` are private to their files. They also read fields such as `nodeDataManager`, `fullConfigJson`, `vpnNodes` and `binding`, which are private in the fragment.

I'll make the runnables the single path from bridge to UI rather than delete them. The home-config extension can post through them as well, and keeping one dispatch mechanism is simpler than maintaining lambdas and runnables side by side. The static targets go into the fragment's companion as `@JvmStatic` functions taking the fragment, so the Java callers resolve to `DashboardFragment.openNodeSelection(fragment)` and similar. The toast and error helpers for home config become top-level functions in the home-config file, and the runnables call them through `HomeConfigFetchKt`. The fields those helpers touch become `internal`, and the extension functions become `internal` too. The bridge methods then shrink to one-line dispatches or launches of those extensions. `nodeDataManager` turns into a non-null `lateinit`, because the extensions call it directly. That removes the old `?.`/`orEmpty()` fallback, so I need to confirm it is assigned before any bridge call can arrive. Otherwise a call from the page throws instead of returning an empty list.

The `Settings` accessors move to property syntax: `selectedVpnNodeTag`, `manualAccount`, `autoAccount` and `vpnMode`. `updateStatus` takes a non-null `StatusMessage` to match its interface, and the leftover null check is harmless. The subscribe-info call uses `fetchSubscribeInfo`, and the profile lookup in the bridge uses `getCurrentVpnConfigProfile`. I still need to verify that both exist with those signatures. The `fetchNodesFromApi` extension's calls to its helpers change to `updateVpnNodes`, `evaluateNodesScript`, `evaluateEmptyNodes` and `evaluateNodesError`.

Some behaviours shift and need care. Stopping the VPN now runs on the UI thread instead of the bridge thread. Starting delegates to `webAppInterface.startVpn(fragment)`, so the bridge instance must become a field shared with `addJavascriptInterface`. I still need to check that this overload rebuilds the profile through `ensureApiProfileSelected` on IO before `BoxService.start()`, as the old inline code did. That is why `ensureApiProfileSelected` becomes internal. Node selection keeps its refusal while `isNodeSwitching` is set, and the `return` now leaves the companion function instead of a lambda. `openSettings` selects `R.id.navigation_settings` on the activity's nav view.

`setDefaultNodeIfNeeded` gets a body. It returns early if a tag is already stored or if `vpnNodes` is empty. Otherwise it stores the first node's tag and runs `saveSelectedNodeTag` on IO so the API profile follows it. It runs on the bridge thread and reads `vpnNodes`, which the main thread writes, so ordering against node loading deserves a look.

MainActivity's destination map now refers to `DashboardFragment` and `NavigationFragment` by class, so a rename breaks the build rather than navigation. A Robolectric test should pin down that after setup and an idle main looper, the container holds a `DashboardFragment`. Setting `navView.selectedItemId` to `navigation_navigation` should then put a `NavigationFragment` there. That proves the fragment inflates and the bottom navigation swaps destinations.